The content root's navigation dispatch still drives its child fragments through the app's own fragment-manager wrappers and finds the app bar through an old view holder on the controller. The rest of the content-root setup now uses the standard AndroidX fragment API and reaches its views through the controller's coordinator, so this path no longer fits with it. Switching tabs, opening child pages and expanding the app bar should behave exactly as before: same guards, same tags and the same "CHILD" back stack. Back handling and the set-up code need to agree on what is in the child stack.

The branch in DispatchFunction12 that handles a dispatched route on the content root runs its transactions only when the fragment is added and its state is not saved. For a new stack it collects the child ScreenFragments, queues their removal, pops the child back stack until `isAtRoot()`, and commits the removal. It then replaces container 2131361982 with the new page tagged "TOP_LEVEL" using `commitAllowingLoss`. For a child route it replaces the container under "ContentRootChildFragment", adds the transaction to the "CHILD" back stack, commits, and runs pending work right away so `onContentChanged(rootView())` sees the new child. All of this goes through `childManager()`, a `FragmentOps` wrapper, `popImmediate()`, and `executePending(true)` followed by `pruneRemoved()`. Branch 18 finds the app bar through `views.appBarHolder as CoordinatorHolder`.

The set-up code now talks to `childFragmentManager` and `findFragmentById` directly. The new back callback pops `childFragmentManager` and the controller's route stack together, and the menu listener reaches the app bar through `coordinator.primary as ContentLayoutHelper`. So I'm moving this file onto the same terms. I'll use `childFragmentManager.fragments`, `beginTransaction()`, `popBackStackImmediate()` and `executePendingTransactions()`, and cast `coordinator.primary` to `ContentLayoutHelper` for the app bar. I could keep the wrappers and just adapt them, but then two views of one manager would exist side by side. The back callback depends on `backStackEntryCount` matching what this code pushes, so both should use the same manager. `executePendingTransactions()` should cover what the two-step execute-and-prune did. That still needs a check: I need to confirm that removed fragments don't linger in `fragments` for the next top-level switch.

I keep the order as it is. Pops run before the removal commit, the top-level replace still uses `commitAllowingLoss` while the child path uses `commit`, and the tags and the "CHILD" name stay unchanged. One edge needs a look: the pop loop ends only when `isAtRoot()` turns true. If that predicate ever disagrees with the real back stack, `popBackStackImmediate()` returns false and the loop spins. I'll check that `isAtRoot` reads the same manager. I'm also adding an import of ContentRootFragment under the FragmentNavigator alias, which other branches here probably use. Whether it's actually needed still needs confirming.

Tests should cover a few cases. A top-level route after several child routes should leave no back-stack entries and exactly one "TOP_LEVEL" page. A child route should add one "CHILD" entry that back then pops. With state saved or the fragment not added, nothing should change. Branch 18 should expand and collapse the same AppBarLayout the menu listener expands.